The listener that handles taking an order casts every element it reads from the fragment's order list to Zhangdan, and the same pattern appears in other listeners and tasks. The casts make already long lines hard to read and hide the real logic: add the order's price to the user's total spending, then bump the order's taker count. Readers should be able to see that logic directly, and the compiler, not runtime casts, should guarantee what the list holds. Spending totals, the toasts and the order update must behave exactly as they do today.

On a successful user query, OrderSpendingListener takes the user's ZongZhi (treating null as 0 for a new account) and adds the JiaGe of the order at `position` in `fragment.list`. It writes the sum to `user2`, then updates the user. On success it shows "接单成功", cancels the dialog, logs the price and total, increments "jiedanrenshu" on the same order and updates that order with an OrderStatusUpdateListener. Every access to the list goes through `((Zhangdan) ...)`, which suggests the list was once untyped or loosely typed. If its declaration now carries the element type, the casts add nothing.

I drop the casts and the Zhangdan import and call `getJiaGe()`, `increment`, `update` and `getObjectId()` directly on the list elements. This compiles only if `fragment.list` is declared with Zhangdan as its element type, so I still need to check that declaration. The same cleanup belongs in the related places that read these lists: the worker credit listener, the pay handler, the item-click and load-more classes, and the reply listener that reads Pinglun. Wrapping each element in a local variable would be a bigger rewrite than this calls for. Leaving the casts in place keeps the clutter and a runtime check the compiler can already do. I am not changing logic here. The repeated `list.get(position)` calls stay as they are, and so do the null-to-0 fallback and the messages.

A test should confirm that accepting an order still adds the order's price to the user's ZongZhi, with a missing ZongZhi counted as 0. It should also check that on a successful update the order's "jiedanrenshu" goes up and the order is saved under its own objectId, and that a failure still shows "接单失败请联系客服！". A clean compile without cast warnings is the main check that the list typing is right.